The payment-checking class that parses order pages and delivers recharges is hard to read and maintain. It builds collections with raw types, carries unnecessary casts and unused imports, pulls the last regex match with an odd empty for-loop, and uses vague names like j1, j2 and fg. A local kit object is also named one letter away from the kit-name string it comes from. Compiler warnings hide real problems. I want this code, and the matching spots in the command handler and main plugin class, cleaned up so it reads clearly. Delivery behaviour must stay exactly the same.

The class works today but is awkward to read. The HashMap and ArrayList instances in getPageCode, getArgs and the two order-listing methods are created with raw types, so every one produces an unchecked-assignment warning. In getPageCode, the last match of the dl-horizontal pattern is captured by a for-loop with an empty body, where the initializer sets mes to null and the update clause assigns matcher.group(). That is correct, but it takes a second look to see that it keeps the last match. I want a plain while loop that assigns mes inside the body after each successful find. It does the same thing and is obvious to the reader.

Naming is the main readability issue. In the order-delivery path, j1 is used only to reach j2, and j2 is the actual order object. I want to chain the two getJSONObject calls into one variable called orderInfo and use it everywhere j2 appears. That covers the status check, paymoney in the points calculation and both log calls, and money in the PlayerPayDeliverEvent. The string read from the "kit" field is currently called kit, and the looked-up Kit object is kit1. I want kitName for the string and kit for the object, so the log messages print kitName and the command loop iterates kit.getCommands(). In getArgs, fg and the loop variable i become entries and entry. The switch on value[0] is not affected.

Several casts are noise. The (Consumer<String>) casts on the forEach lambdas should not be needed, since getStringList returns List<String>. getCommands on Kit probably does too, and I still need to confirm its declared type so inference works without the cast. The (ItemStack) cast on getMapUtil().getPlayers().get(...) is redundant if that map is typed with ItemStack values. Main's forEach already treats the value as an item when it passes it to addItem, which suggests it is. Once those casts go, the Consumer and ItemStack imports in this class become unused and should be removed. The same cleanup belongs in the other files. In Main, addItem accepts varargs, so the explicit new ItemStack[]{item} array can become addItem(item), which makes its ItemStack import unused too. In the command handler, the (String) cast around reason.get("%order%") is redundant because reason is a HashMap<String, String>.

One edit needs care: the points calculation currently calls intValue() on the result of Main.rate.get(...) before multiplying. If rate holds Integer values, dropping intValue() and letting auto-unboxing do the work changes nothing. If rate holds Double values, the rate would no longer be truncated before the multiplication, and the credited points could differ. I have to check the declared type of Main.rate before treating that as a pure cleanup.

Nothing else in the delivery flow should move. The BukkitRunnable nesting, the shipsuccess check, the PAPI placeholder substitution, the MessageFormat calls, and the restoration of the player's held item all stay as they are. The local variables captured by the anonymous classes and lambdas remain effectively final. orderInfo and kitName are assigned once, and p, name and finalpoints keep their final modifiers.

For tests, the useful checks are behavioural. getPageCode should still return the fields from the last matching block when a page contains more than one. getArgs should map the same labels, such as 订单号 to %order%. A kit order should dispatch that kit's commands, and a missing kit should log the "礼包不存在" message. A points order should compute the same finalpoints as before for a known paymoney and rate.